The game starts straight into the 3D harbour scene with no Nifty GUI at all, so there is no start screen to put menus or messages on. I want a Nifty start screen bound to its controller and shown when the application starts. A headless test should prove it actually comes up.

Today Main's simpleInitApp builds the scene, registers the key mappings and adds its input listener, but never creates a Nifty display. The existing NiftyController is therefore never bound to any screen, and its bind and onStartScreen callbacks never fire. To fix this, I create a NiftyJmeDisplay from the asset manager, input manager, audio renderer and guiViewPort, build a screen called "start" with a ScreenBuilder that takes a new NiftyController, go to that screen and add the display as a processor on guiViewPort. Building the screen in code avoids needing a separate XML layout file. This needs two new imports in Main.

For the test in StartTest, I capture System.out, start a HeadlessGame and wait until "Screen started..." is printed. I then assert that "Alter halts maul" was printed too. I infer that the controller prints these two strings from its start and bind callbacks, but I still need to check that in NiftyController. The finally block has to restore System.out before it stops the game, so that later tests are not affected.